SGLifecycleObserver implements an unreadable marker interface, `d` from androidx.lifecycle, instead of the real lifecycle observer type. Readers can't tell what it is, and it may not match the published library API. It should declare the standard AndroidX lifecycle observer contract by its real name.

SGLifecycleObserver is the base for observers that run registered callbacks on their owner's lifecycle events. It registers itself on construction and unregisters on destroy. It already imports Lifecycle, LifecycleOwner and OnLifecycleEvent by their real names. Yet the interface it implements is imported as `androidx.lifecycle.d`, a one-letter name whose meaning is unclear. Since the class uses @OnLifecycleEvent-style callbacks, that interface is almost certainly meant to be the plain LifecycleObserver marker. So I'll replace the import and the implements clause with androidx.lifecycle.LifecycleObserver. A different interface such as DefaultLifecycleObserver would change how callbacks are dispatched, which is more than this cleanup needs.

The same opaque names appear elsewhere: LifecycleEventDispatcher, the web view clients and the Dagger factories. They need the same treatment so everything resolves against the real library types. Subclasses of SGLifecycleObserver should keep compiling unchanged, but they still need a look. A useful test builds a subclass with a LifecycleOwner and checks that callbacks fire on the matching events and that the observer unregisters itself on destroy.